Opening the social configuration screen stalls the interface because the saved users are loaded from the database on the UI thread while the screen is rebuilt. The screen should stay responsive while the users load, and callers should still be able to trigger the refresh from any thread.

Right now verifyCurrentStatus posts a Runnable to the UI thread. That Runnable optionally shows mProgressBar and hides mContainer, then calls DatabaseManager.getInstance(context).selectAllUsers() in place, and only then hides the progress bar and rebuilds the Twitter and UOL sections. So the query blocks the UI thread, and the progress bar never actually draws while the query runs. I want to keep the outer UI-thread post so the progress bar state is still set first. Inside it I start a plain worker Thread that runs selectAllUsers. When the query returns, it posts the rest of the rebuild back through ((Activity) context).runOnUiThread.

The result must be final so the inner Runnable can capture it. The Activity cast assumes every caller passes an Activity. That probably holds, but I still need to check the callers. If the screen is torn down before the query finishes, the callback still touches the views, which is worth a look. The doc comment has to say where work now happens. A test should show that selectAllUsers runs off the main thread and that the views end up in the same visibility state as before.